Callers that want to unbind a couple without handling the response cannot do so, because the unbind request methods on MeAgent (plain, with pairing-confirm expiry, and with a reason) only accept a non-null HttpCallback. Fire-and-forget callers need to be able to pass no callback, as the SystemAgent request methods are also meant to allow. Separately, the settings update code no longer matches the settings object's boolean flag names, which now follow the `is`-prefixed convention. The code should compile and update the same flags as before.

Today MeAgent applies a settings update by reading each optional field from requestData and, when present, writing it onto me.settings. The boolean flags are written through names like privateChatAutoLoadImage, notificationEnabled, soundNotificationEnabled, vibrateNotificationEnabled and acceptVibrationEnabled. The settings type's boolean properties are probably now exposed as isPrivateChatAutoLoadImage, isNotificationEnabled and so on, and HttpResetSettingsProtocolPacket is moving to those names too. So I am renaming the assignments in MeAgent to match. The non-boolean fields, privateChatNotificationSetting and quietPeriod, keep their names. The null checks via let and the isPresent/get handling of vibrateNotificationEnabled stay exactly as they are, so which flags get written, and when, does not change.

The unbind entry points sendUnbindCoupleRequest, sendUnbindCoupleWithPairingConfirmRequest and sendUnbindCoupleWithReasonRequest take a non-null HttpCallback, which forces callers to supply a dummy callback when they don't care about the result. I am making the parameter HttpCallback? on all three. The alternative would be an extra overload without a callback, but that adds more surface than needed. It would also be inconsistent with SystemAgent, whose send methods are switching to nullable callbacks. All three delegate to doSendUnbindCoupleRequest, so I still need to confirm that it, and the packet it builds, accept a null callback and skip invoking it rather than dereferencing it.

A test should call each unbind variant with a null callback and check that the request is still sent with the right reason and isPairingConfirmExpireTime values. It should also check that a settings update with only some fields present changes only those flags.